Several screen test classes each reset the AdCache ad-row interval fields themselves, and they do it inconsistently. Some reset before each test, some after, and some reset only a subset of the fields. Tests can therefore leak ad rows into one another. The reset should be uniform for every test, with no per-class copies.

Right now GuideScreensTest has a @Before method, noAdRows, that zeroes GRID_VIEW_PER_TWO_ITEM_AD, LIST_VIEW_PER_AD and QUREKA_VIEW_PER_AD. The other test classes do similar things, but in different ways. SkinToolTest and HomePageActivityTest reset in @After. ItemRequestTest resets only two of the fields. FreeGuideMenuTest resets inside a single test body. Any test class that forgets the reset inherits whatever intervals a previous test or the app left behind. Ad rows then shift adapter positions, and assertions about specific row positions become order-dependent.

LibraryTest already clears the other AdCache collections in its shared setup. I'll zero all three interval fields there too, so every subclass starts clean, and then delete the per-class methods along with their now-unused imports. Here that means dropping the org.junit.Before import. The AdCache import in this file should probably stay, since other code in the file may still use it; that needs a check. This assumes ScreenTest extends LibraryTest and that the shared method runs before each test, which I still need to confirm. The existing row-position assertions in GuideScreensTest should keep passing without any local reset.